The `BookActionController` references are named `loader` in the library search listener, the recent and home search listeners, and `BooklistHomeFragment`. That name suggests a booklist loader, and in the home fragment it gets confused with the local `RecommendedBooklistLoader`. They should be named for what they hold, with behaviour unchanged.

In `LibrarySearchItemListener` the field holding the `BookActionController` is called `loader`, and `onCoverClick` calls `loader.openBook(book, null)`. `BooklistHomeFragment` has the same mismatch: its field `loader` holds the controller, while `setupRecommended` (or the method that builds the recommended list) declares a local `RecommendedBooklistLoader loader` that shadows the field. The field only opens books, shows item menus and manages the recent list, so calling it a loader misleads readers. I'll rename it to `controller` everywhere.

Since `RecentItemListener`, `HomeSearchItemListener` and the tests reach the home fragment's field directly (`fragment.loader`, `homeFragment.loader`, `home.loader`), those references have to change with it. So does the comment about the shadowing local and the one explaining why `HomeSearchItemListener` checks for null. The null check itself stays as it is. The local `RecommendedBooklistLoader` keeps the name `loader` because it really is a loader. This is a pure rename, so the existing tests on the recent list and item removal should pass unchanged once they use the new name. No new test is needed.